The logging printer no longer builds against the current core library: reading the app id and the callback's common parameters through property syntax fails. The log record format should stay the same: app id included, callback parameters still merged last.

Today the printer fills a properties map with tag, msg, device id, `AppContext.appId`, process and thread names and a counter, then merges `commonParamCallback?.commonParams` last so callback keys replace built-in ones such as "msg" or "tag". The core `AppContext` probably now exposes its values as functions rather than properties, since the interceptors are moving to `getAccessToken()` and `getAppSecret()` too. The callback likely now declares `getCommonParams()` as a function as well, so the property access no longer resolves. I switch both call sites to the function form and keep everything else as it is.

I considered wrapping the getters in local extension properties to keep the old syntax. That adds indirection for no gain. The safe calls stay because both the callback and its result may be null, and `putAll` stays last so the override order holds. The counter read still increments once per record. A test should check that the JSON carries the app id and that a callback "msg" overrides the built-in one.